Pcap record headers come out with the captured length and the original (wire) length in swapped positions. Standard pcap readers expect the included length first, so any capture where the two values differ is misread. The header writing, the frame-length parsing and the header model should follow the standard field order and meaning.

A pcap record header is timestamp seconds, timestamp microseconds, included length, then original length. Both serializers in PcapFrameHeaderParser put getOrigLen() third and getInclLen() fourth, and that applies to the sensor variant too, which subtracts PCAP_SP_FRAME_HEADER_LENGTH from each. The values match whenever nothing is truncated, which probably hid the bug. I'll swap the two puts in both places rather than swap values at the call sites, so the field names keep their real meaning. PcapFrameParser also sizes the payload from getOrigLen(). The bytes actually in the file are the included length, so the frame length, its negative-length check and the error message should use getInclLen().

PcapFrameHeader's four-argument constructor takes origLen before inclLen. I'll reorder it to (sec, usec, inclLen, origLen) to match the file layout, and fix toString so snapLen shows inclLen and wireLen shows origLen. Every positional caller of that constructor still needs a look, because swapped longs compile silently. A test should build a header with different included and original lengths. It should check that the included length lands at byte offset 8 and the original length at offset 12, in both serializers. It should also check that the parser reads exactly the included length minus the sensor header.